Paying with the account balance in the mall pay hub refuses a balance that exactly equals the order amount: a user with 500.00 cannot pay a 500.00 order. Tapping balance payment before the order details have loaded can also crash the screen. Exact balances should be accepted, and an early tap should get a clear message instead of a crash.

Right now the balance button handler in MallPay parses availableAmount and amount with Double.parseDouble and only moves on to MallPayBalance when avai > amon. Equal amounts therefore get the "insufficient balance" toast, which is wrong for an exact balance. Both strings are set only by a "1000" balance reply or from saved state, so before that they are null. Double.parseDouble(null) throws, so an early tap, or a tap after the balance query failed, takes the activity down. I'll change the comparison to >=. I'll also check for null first, show the existing "查询订单失败,请检查网络设置" toast and break out of the handler. That is better than defaulting to zero, which would wrongly send an unknown order on to MallPayBalance.

I'm leaving the double comparison as it is. Exact decimal handling is a separate concern, and values like 100.00 against 100.00 parse equal. The refusal test needs updating too: zhangsan with exactly 500.00 against a 500 order should now reach MallPayBalance. lisi, with 5.00 against 20, should still get the insufficient-balance toast.